The time-off approval detail screen no longer builds, because several shared pieces it depends on have changed shape. The multiple-attachment detail adapter now lives under the attendance detail package. The base view-binding activity expects a `bindingInflater` property, not a getter function. The download manager hands out its completion receiver through a getter call. The adapter's click listener is now a plain property. The screen needs to compile again and keep its behaviour: attachment list, download clicks and the download-complete receiver.

This activity imports `MultipleAttachmentDetailAdapter` from the request-reimbursement package and overrides `getBindingInflater()` as a function. It reads `fileDownloadManager.attachmentDownloadCompleteReceived` as a property and wires the adapter with `setDownloadClickListener(this)`. Those no longer match the shared code. The adapter has moved to `co.sylenex.modul.notification.attendance.detail`, and the base activity declares `bindingInflater` as an overridable property. The download manager exposes `getAttachmentDownloadCompleteReceived()` as a call, and the adapter exposes `downloadClickListener` as an assignable property. I could leave a forwarding alias in the old adapter package. But the sibling detail screens for reimbursement, overtime and employee transfer are being pointed straight at the new location, so I'll do the same here and avoid two homes for one class.

The edits are mechanical. I'll import the adapter from its new package and override `bindingInflater` with a getter that still returns `ActivityDetailTimeOffBinding::inflate`. I'll fetch the receiver through the getter call and assign `downloadClickListener` inside the `apply` block.

One thing must not move. `attachmentDownloadReceiver` is lateinit and is only assigned in that setup step, right before `registerDownloadOnCompleted`. `onDestroy` unregisters it, so the assignment has to stay on that path.

A test should open the screen and check that attachments render. It should check that tapping download reaches this activity as the listener. It should also confirm that destroying the activity unregisters the receiver without an uninitialized-property error.